Two methods in DocumentumBridge assign a result to a local variable and then return that variable on the very next line. This adds clutter and triggers static-analysis warnings. The returns should be direct, and behaviour must stay exactly the same.

The method that builds the root queue creates a RepoItemHandle for item ID "-1" with the bridge's _systemID. It passes that handle to getWorkQueue, stores the result in wq, and returns wq. The property-type helper works the same way. When propName is non-null and has a '.' after position 0, it stores the substring before the first dot in typeName and returns it. Otherwise it returns "". Neither local variable is used anywhere else, so each is only an extra name for the return value.

I am inlining both expressions into their return statements. This is the smallest cleanup and leaves the conditions, the null guard and the empty-string fallback as they are. I am keeping the rih local in the root-queue method, because it sits next to the comment explaining the "-1" ID and makes the call easier to read. Nothing else needs to change. Existing tests should still pass: getWorkQueue is called with the same handle, and the helper still returns the prefix for "type.attr" and "" for null, ".attr" or names without a dot.